The sidebar crashes in two cases. One is tapping "center on me" before any location fix exists. The other is an orientation sensor update arriving while the compass rose is not available. In both cases nothing should happen and the app should keep running, because users hit these cases right after startup.

In handleCenterOnMeButton, the code reads mapStateDelegate.getLastLocation() and goes straight to getLatitude() and getLongitude() to build a LatLngPair. The comment even states the assumption that a last location exists. Before the first fix, getLastLocation() probably returns null, so the tap throws a NullPointerException. The sensor callback has the same kind of problem: it calls rose.setDirection with the truncated azimuth every time, but rose may be null. That probably happens when the sensor fires before the view is set up or after it is torn down.

I'll make the button return early when the location is null and rewrite the comment to say it does nothing until a location exists. I'll wrap the setDirection call in a null check on rose. I considered falling back to a default camera position, but that would move the map somewhere meaningless, so silently ignoring the tap is better. Tests should check two things: tapping the button with no location neither throws nor animates the camera, and a sensor event with a null rose does not throw.